Several names in the image viewer window say something other than what the code does, which makes it hard to read and easy to break. The panel holding the background-colour radios is named as if it held font settings. The label showing width and height is named for width only. The label showing the file size has a vague name. The public method that restores or selects an existing window is named as if it toggled maximizing. The tiling counts have rows and columns swapped. Please rename these so they match their roles, keeping behaviour exactly the same.

The window builds its background-colour controls in initBackPanel, and they go into a panel called fontPanel. That panel gets the "ChildWindow_FontBackColor" border, holds noBgRadio, bgRadio and bgColorButton, and initFontPanel then adds it as the last full-width row of controlPanel. Someone reading initFontPanel sees fontPanel next to the real font controls (textField, italicBox, sizeSpinner, fontColorButton) and reasonably assumes it is one of them. I'll call it backPanel. That matches initBackPanel and what the panel holds, and I'll update the constructor comment to match.

The info labels have the same problem. widthLabel is filled with "ImageInfo_Width", the width, "ImageInfo_SizeMark" and then the height, so it shows the image dimensions, not just the width. sizeLabel shows the file size in bytes, or as a scaled value with a unit and the exact byte count. Next to an image-size label, "size" is ambiguous. imageSizeLabel and fileSizeLabel make the split clear. Both fields are protected and the MainFrame tests read widthLabel directly to check "W:120 x H:80" and "W:7 x H:5". Those assertions have to move to imageSizeLabel, and the expected text stays the same.

toggleMaximize is public, and its own doc says "Restore the window if it is iconified, otherwise select it". It maximizes and unmaximizes only as a trick to bring an iconified frame back at normal size. Nothing is toggled from the caller's view. MainFrame calls it when a path that is already open is chosen again, and the comment there already says "raise opened window". raiseWindow says what callers want. MainFrame's call and its nearby comment have to change with it. I still need to search the project for any other callers, since a missed one would fail to compile.

In the tiling code, rowCount is computed from maxWidth / imageWidth and drives the x offset. columnCount comes from the height and drives y. That is backwards: the count across the panel is the number of columns. The comment about 3 plus 1 for the 50 pixel remainder on a 350 pixel panel with 100 pixel tiles is correct either way. Only the variable names are wrong. I'll swap the names, keeping each rounding-up check with its own dimension, and leave the loops unchanged. i still runs across, multiplied by imageWidth, and j runs down, multiplied by imageHeight, so the drawn tiles are identical. The risk is pairing a count with the wrong dimension during the swap, so I'll check the modulo tests carefully.

onPaintBackChanged takes a parameter named bgRadio that shadows the field, so the body needs this.bgRadio to compare. Naming the parameter radioButton removes the shadowing and the this qualifiers. The logic stays the same: only events from the bgRadio field repaint the image and store its selected state under "ChildWindow_PaintBack". While in initBackPanel I'll also drop the repeated gridwidth = REMAINDER assignment, which sets a value that is already set and changes nothing.

There is no new behaviour to test. The existing tests should pin down that nothing moved. The imageSizeLabel text after open and after reload must keep the same strings, and reopening an already-open path must still raise its window instead of opening a second one. If there is time, a test that clicks bgRadio and checks the stored "ChildWindow_PaintBack" flag would cover the renamed parameter path. A tiling check on a panel that is not an exact multiple of the tile size would guard the count swap.